The "required services not included in this profile" error is only refreshed when the user changes the profile combo. When the selected profile is updated by any other path, the error keeps showing the result for the previously selected profile. The check can also disagree with the services table, or remain set after the selection is cleared. The error should always match the profile whose details are on screen, and should be cleared when no profile is selected.

Right now `requiredServicesError` is computed only inside the combo selection handler, just after `setModified(true)`, and before `fireProfileChangeEvent()`. That handler calls `findMissingRequiredServices()` twice, once for the null test and again to build the formatted message. `profileChanged` is what actually fills in the description, JCL text and `applicationServicesTableViewer` for the selected profile. When a profile is shown through some other route, probably on initial load or when the selection is set from code, the error is never recomputed. The no-profile branch, which blanks the texts and sets the table input to null, leaves any old error in place as well.

I'll move the computation into `profileChanged`, right after the table input is set, so the error sits next to the rest of the per-profile display state. I'll reuse the single `findMissingRequiredServices()` result as the message argument rather than calling it twice. In the else branch I'll reset `requiredServicesError` to null, and I'll update the field's javadoc to say it is recomputed whenever `profileChanged` runs. The combo handler still reads `priorError`. It needs checking that `profileChanged` runs before that comparison, and before listeners read the error from `fireProfileChangeEvent()`, otherwise they would see a stale value. Tests should cover three cases: a profile that is missing required names gives the formatted message, a full profile gives null, and clearing the selection gives null.